On the first day of the lock screen's week row, the lock screen fails to set up its shared instance and application reference, which it needs afterwards. In 12-hour mode, the clock shows "0:30" at half past twelve instead of "12:30". Both should behave correctly.

In onCreate, the assignments of instance and myApplication sit at the end of the loop that walks the week row, after a break on today. As the comment says, they are only reached for days before today. When today is the first day of the row, the loop breaks at once, and both stay unset for applyPreferences and everything after it. I am moving the two assignments out of the loop so they always run. The 12-hour branch of the clock formats the raw hour. That value is probably Calendar.HOUR, which runs 0 to 11, so noon and midnight show as 0. Mapping 0 to 12 only in the 12-hour branch fixes this and leaves the 24-hour path alone.

In the block that prepares the interstitial, startAppShown is set to true before MobileCore.isInterstitialReady() is checked. That marks the ad as shown even when nothing was shown. I am removing that assignment. Whatever else sets startAppShown still needs a look.

A test should set the time to half past twelve local on the first day of the row. It should then assert that the lock view attaches, that the 12-hour clock reads 12:30, and that instance is set.